The adapters expose their saved-queue storage object under inconsistent names. The songs adapter calls it `queue` and the artists adapter calls it `controller`, while the queue adapter already uses `store`. Unify the name across all adapters so that callers read the same way and nobody mistakes the storage handle for the live playing queue.

Right now the click handling in LibraryScreen passes `songsAdapter.queue` for albums and the default songs case, `artistsAdapter.controller` for artists, and `queueAdapter.store` for the queue view. All three are the same kind of thing: the object `PlaybackActions.play` uses to persist the list, the one that also exposes `saveAudioList`. Calling it `queue` is especially confusing because `Service_Music_MediaPlayer.playingQueue` is the actual queue sitting right beside it. The queue adapter already uses `store`, so I'll rename the others to match rather than invent a new name.

This is a pure rename, so there should be no behaviour change. Every reference has to move together or the build breaks. That means the fields in the songs and artists adapters probably, the popup listeners that reach `host.queue`, and any other uses, which still need a search. The compiler is the real check. A quick manual check of play, enqueue and play-next from each list should confirm the queue still persists.